Backing up from the Settings screen has no test. The flow is: tap the backup preference, confirm on the confirmation screen, then return to Settings. Nothing checks that this actually writes a backup for the signed-in user or moves the backup numbering forward. A regression anywhere along that path would go unnoticed.

I want a test that drives this flow the way a user does. It should check that the first backup lands in that user's backups folder and that the next backup id advances. Test teardown must also stay reliable when a test leaves database work running in the background.

The existing tests in this class cover the restore side, such as the no-backups message and no activity being started. They never exercise creating a backup from Settings. The path crosses several screens. SettingsActivity hosts SettingsFragment in settings_container. Clicking the backup preference starts ConfirmationActivity for a result. Pressing confirm_button sets a result, and Settings then presumably starts the backup off the main thread. I will drive this with Robolectric. I take the pending request from getNextStartedActivityForResult, build ConfirmationActivity from that intent, click confirm, and feed the confirmation's result intent back through receiveResult with RESULT_OK. This avoids launching a real activity stack.

The backup is probably asynchronous, so the test polls with waitFor instead of asserting right away. It first checks that backup_1 exists under users/<current user id>/backups in the test storage root. The root is reached through c.f.c.e0.c_2.root and the user id through MasterActivity.getCurrentUser().d.c; what those field names mean is unclear, and I use them only as the existing code exposes them. The test then checks that BackupArchive.nextId() reaches 2. A file alone does not prove the id bookkeeping was updated, so both checks are needed. start(new Intent()) goes first so the signed-in state and app setup match the other tests.

This test creates a new teardown hazard. The backup opens the Room database on another thread. If TestSupport.closeDatabase calls close while that open is still in progress, the two can wait on each other: Room's close waits for the open another thread has begun, and that open waits for close. Teardown then hangs. Dropping the close is not an option, because each test relies on a fresh database. Instead I first force the open to finish by calling getOpenHelper().getWritableDatabase() through onDisk, and only then close and null out instance. Any exception from that step is rethrown as an AssertionError, so a broken teardown fails loudly instead of being swallowed. The null check on instance still guards tests that never touched the database.

The test should pin down three things: the confirmed backup is stored under the current user's folder, the next id advances to 2, and teardown finishes without hanging after background database use.